When submitting the address for a prescription fails with a network error, the user sees "网络异常", but the address dialog and the prescription input screen stay open in a half-submitted state. After the toast, the dialog should close and the input screen should finish, so the user is not left stuck.

The test in PrescriptionInputTest stops the stub server, clicks btn_address_submit in the addresses dialog, and checks for the "网络异常" toast. It then asserts with assertFalse that the input activity is not finishing, which fixes the current behaviour of keeping the screen open. The app's failure handler for that submit probably only shows the toast and returns. That handler still needs a look, and it has to change so that it dismisses the dialog and then finishes the activity. I want both. Keeping the activity open and only dismissing the dialog would still leave the user in a half-submitted state. Finishing without dismissing would leave a window attached to a dead activity.

The test should check both outcomes together: the input is finishing and addresses is no longer showing. One assertTrue with both conditions covers that. After this, assertFalse is no longer used in the file, so its import goes. The rest of the test, restarting the server and building a new PrescriptionInputObj for uid 10002, stays as it is. It should still pass, because it works with a fresh object rather than the finished screen.